The hand-written binding classes, such as the refreshable list screen's FragmentMovieListBinding, each extend the data-binding runtime's ViewDataBinding directly. They should share one project-owned parent instead, so common binding behaviour can be defined and changed in one place for every screen.

Right now FragmentMovieListBinding extends ViewDataBinding and exposes footerLayout, headerLayout and swipeRefresh as final fields. Its implementation, FragmentRecyclerBaseLayoutBinding, is what DataBinderMapperImpl builds. The sibling bindings do the same: the toolbars, splash, scanner, photo viewer, web screens and thumbnails. So any behaviour they should share has to be copied into each one or forced onto the library class. I plan to reparent all of them onto DirectBindingBase, one common abstract base. That beats a utility helper because the constructors and the inherited API stay where callers already expect them.

The base has to keep the constructor shape the subclasses pass to super: binding component, root and local field count. PhotoInfoBinding types the component as Object, so it probably needs to accept that too. The ViewDataBinding import goes away wherever it is no longer used. DataBindingComponent and DataBindingUtil stay here, probably for the inflate helpers. A test should inflate the movie-list layout through the mapper and confirm that the implementation class comes back, that the three view fields are non-null, and that getRoot still returns the inflated root.